In the sun keris special task, the injected loot tracker is held in a field called `state`. That name suggests general plugin state and misleads anyone reading or extending the task. The field and its constructor parameter should be named for what they hold, with behaviour unchanged.

`SunKerisTask` gets a `LootTracker` through its `@Inject` constructor, next to the `Client` and `SquireRennoVel`. It stores it in a private final field named `state`, and the constructor parameter has the same name. Nothing about the type is state-like in a general sense. Other tasks may hold real state objects, so the name invites confusion about which object a given line touches. Renaming both the field and the parameter to `lootTracker` keeps them consistent with `toa`, which is named after its role. Guice wiring depends only on parameter types, so injection behaviour does not change.

I am only renaming, not retyping or removing the dependency, because the task may still need the tracker. Any other reference to `state` inside this class has to follow the rename. I still need to check whether there are any, and the class should compile cleanly afterwards. The field is private, so nothing outside the class can depend on the old name. No new test is needed beyond confirming the task still constructs through injection and runs as before.